CartViewModel and several sibling view models and state-update lambdas import MutableStateFlow and Function1 from local, inconsistently named packages instead of the standard kotlinx coroutines and Kotlin function types. The code should reference the real library types so it reads clearly and resolves against the actual libraries.

Right now CartViewModel pulls MutableStateFlow from app.coroutine and Function1 from a bare functions package. Other files in the same group use yet other spellings, such as app.functions, sd, or the unclear b1_2 and u0_2 names. These are the standard kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function1, so the fix is to import them from those packages. In CartViewModel that is only two import lines. ReadOnlyStateFlow, StateFlowFactory and the other imports stay untouched, because I am not sure yet what they map to.

The same import fix has to go through the companion files, including the ticket, bugreport, party, editor and invoice classes. Where a file also calls the short method names, those calls become the library methods: h becomes compareAndSet and i becomes invoke. In the files that use it, u0_2 becomes androidx.compose.runtime.MutableState. Each field, local and constructor parameter typed with these names needs the new types too. A compile of the module is the main check: MutableStateFlow and Function1 should no longer resolve to the old app.coroutine or functions packages.